CreateWindowHandler does not match the FunctionReferenceImpl base class it extends. The base constructor takes its arguments in a different order, and the bound object is exposed as a field named receiver, not b. The handler should build and run against that base so new-window requests from the SCORM WebView are handled again.

CreateWindowHandler passes its constructor arguments to super in the order arity, flags, owner, receiver, name, signature. In invoke it reads the bound ScormViewModel from this.b. The FunctionReferenceImpl base it depends on now expects arity, receiver, owner, name, signature, flags, and it keeps the bound object in a field named receiver. As written, the handler probably fails to compile. Even if it compiled, the int and Object arguments would land in the wrong parameter slots. I keep this class's own constructor signature and only reorder the values in the super call, so callers that construct the handler don't need to change. In invoke, I read the view model from this.receiver.

The rest of invoke stays as it is, including the early return of NoResult.INSTANCE when webView is null. Other subclasses of FunctionReferenceImpl probably need the same two fixes, so I still need to search the project for calls to the old constructor order and reads of .b. A test should build the handler with a ScormViewModel as receiver and check that invoke hands the message to that view model. It should also check that a null WebView gives NoResult.